The MIDI handling in the Ableton export writes status bytes and ranges as bare numbers: 0x90, 0x80, 0xe0, 0xd0, 0xb0, the 0xf0 channel mask, the 128 bound on data bytes and the 8192 pitch-bend centre. The Ableton reader and the SolDoc reader and writer use the same values, written in a mix of decimal and hex. This makes the code hard to read and easy to get wrong when the reader and writer need to agree. The meanings should be named once and shared across all of them, and exported projects must come out exactly the same as before.

In AbletonWriter, createNotesMap masks byte1 with 0xf0 and compares the result to 0x90 to find note-ons. A note-on must also have byte2 below 128 and a non-zero byte3. Anything else whose masked command is 0x80 or 0x90 with byte2 below 128 counts as a note-off. That branch also catches a note-on with velocity 0. The controller envelope code does not mask. It compares the whole status byte to 0xe0, 0xd0 and 0xb0, so only channel 0 matches. For pitch bend it rebuilds a 14-bit value from byte3 and byte2 and subtracts 8192 so the centre reads as zero. None of these numbers says what it means. Apart from the comments, a reader has to know the MIDI spec to follow the logic.

The need is consistency as well as readability. AbletonReader writes the same messages as decimal 144, 128, 176, 224 and 208 and adds 8192 to pitch bend. The writer tests for them in hex and subtracts 8192. If one side's value changes and the other doesn't, the round trip breaks quietly. Both sides should therefore use one definition. I'll point every file at the named constants in MidiConst: BYTE1_COMMAND_MASK, MESSAGE_NOTE_ON, MESSAGE_NOTE_OFF, MESSAGE_PITCH_BEND, MESSAGE_CHANNEL_PRESSURE, MESSAGE_CC, MIDI_UPPER_LIMIT_EXCLUSIVE and DEFAULT_PITCHBEND. I won't add local constants in each class, because that would still leave several definitions of the same value. The constants have to be compile-time int constants. SolDocWriter switches on the masked command and uses them as case labels, and AbletonReader assigns them to an int STATUS_TO_SEND. MIDI_UPPER_LIMIT_EXCLUSIVE has to be 128 so that the strict less-than checks stay exactly as they are.

I am deliberately not changing behaviour. Note detection stays masked and the controller checks stay exact. Whether pitch bend, aftertouch and CC on channels other than 0 should be masked too is a separate question, and folding it into a rename would hide a change in meaning. The existing comment about the exact-versus-masked difference still describes the code, so it stays. The 0x7f mask on byte2 in the pitch-bend formula is a 7-bit data mask, not a status value, so I'm leaving it as written. AbletonReader also has its own 0x7F and a shift by 7, which belong to the same data-byte split.

The edge cases I need to keep are these. A note-on with velocity 0 must still fall through to the note-off branch and close the note. Notes on any channel must still share one queue per key. byte2 of 128 or more must still be ignored in every branch. The pitch-bend offset must still be exactly 8192, so that byte2 0 with byte3 64 gives 0, both at 127 give 8191, and both at 0 give -8192. The CC pointee offset of byte2 plus 2 does not depend on any of these constants and stays as it is.

Other files need the same treatment. AbletonReader's note, CC, pitch-bend and channel-pressure status values and its +8192 shift should move to the constants. SolDocWriter's switch on the masked command should too. SolDocReader's NoteOn check can use the existing INoteEvent.NOTE_ON, and the status bytes it passes to getStatusByte should use the shared note-on and note-off names. I should search for other literal 0x90 or 144 uses in the project that I haven't touched yet.

Tests should show the output is byte-for-byte unchanged. Exporting a clip with notes on a non-zero channel, a note closed by a velocity-0 note-on, pitch bend at the minimum, centre and maximum, channel pressure and a CC should give the same envelopes and note lengths as before. An Ableton read-then-write round trip should keep the status bytes and the pitch-bend values.